Sync starts upload and download workers even when no school or term is configured. The current checks only block an empty string, so if `prefs.school`, its `telaSchoolNumber`, `prefs.term` or its `id` is null, the sync still runs without a school number or term. Both sync paths should go ahead only when both values are actually present and non-empty.

Right now both sync paths in SyncViewModel guard with `prefs.school?.telaSchoolNumber?.length != 0` and `prefs.term?.id?.length != 0`. Because of the safe calls, a null school, a null number, a null term or a null id makes the left side null, and null is not equal to 0, so the condition is true. The only thing these checks reject is an empty string, which is the opposite of what the comments ("lets check if the term is available") intend. As a result the upload-then-download chain, and in the second path the lone upload request, can be enqueued with nothing to sync against.

The fix is to use `isNullOrEmpty()` negated on the same safe-call expressions, which treats null and empty the same and keeps the nesting. I could compare lengths against null explicitly, but that is harder to read and easy to get wrong again. The second path also needs its "skip if an upload is still running" check left as it is. Tests should check that no work is enqueued when the school, the school number, the term or the term id is null or empty, and that work is enqueued when both values are set.